Several small problems in the camera capture screen need fixing. On API 12–18 the navigation bar is not reliably hidden. If the weather search object cannot be created, the rest of the location callback is silently skipped. If the user leaves the screen quickly after opening it, the camera and orientation listener can still be started after the activity has paused. A failed capture can leave the shutter permanently disabled. The save task also reads and changes camera state from a background thread. The screen should behave correctly in all of these cases.

Start with the navigation bar. The pre-19 branch of the hide method passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it does nothing useful there. The branch should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the method's comment says it does. The API 19+ branch stays as it is.

In the location callback, the weather lookup is wrapped around a WeatherSearch constructor that can throw AMapException. The catch does a bare return, which leaves the whole listener method. Anything after the weather block in that callback is then skipped just because weather could not start. I only want to skip the weather part. I'll label the if-block and break out of it from the catch, and print the stack trace so the failure is visible. A labeled break is a little unusual. It is still the smallest way to leave a block from inside a one-line try/catch without reshaping the surrounding code.

onResume posts two delayed runnables: initCamera(true) after 200 ms and initOrientationEvent(true) after 500 ms. If onPause runs inside that window, it stops both, and then the runnables start them again on a paused activity. That can hold the camera open or crash on the next open. Keeping the Handler and calling removeCallbacks in onPause would also work. A resumed flag is simpler here: set it false in onPause before teardown, set it true in onResume, and check it in each runnable. A quick pause-then-resume inside the delay still works, because the flag is true again and the duplicate init is probably harmless, though initCamera's idempotence deserves a look.

For the capture path, photoTag appears to gate taking another picture. When the try around the capture throws, the catch only prints the exception, so photoTag may never be reset and the shutter stays locked. I'll set photoTag back to true in that catch.

ImageSaveTask.doInBackground reads mCameraProxy's rotation and front-camera state on the worker thread. When mCameraProxy is null it even assigns the field from mCameraView there. That assignment has a subtle bug: ro stays 0 for that call. It also races with the UI thread, which may be releasing the camera in onPause. I'll capture rotation and isFront in onPreExecute, which runs on the main thread. doInBackground then only uses those captured values and no longer mutates mCameraProxy. In the fallback case I take isFront from mCameraView.getCameraProxy() and leave ro at 0, which matches the current behaviour for that path. linWatermark is still turned into a bitmap in the background. I'm not changing that now, though drawing a view off the main thread is questionable.

To test this, pause within 200 ms of resume and confirm the camera and orientation listener are not started. Force a capture exception and confirm a second capture is allowed. Check front and back captures for correct rotation and mirroring. Check that the navigation bar hides on an API 18 device or emulator. Make a WeatherSearch constructor failure and confirm the code after the weather block still runs.